Two small extension helpers fail in edge cases. `changesOnly()` crashes when the upstream completes, or when it emits only one list. `maskCharacters` throws a vague argument error instead of its own clear index message when the prefix plus suffix exceed the string length. Both should behave predictably.

`changesOnly()` uses `buffer(2, 1)` and then destructures each buffer into `(previousList, newList)`. RxJava's sliding buffer also emits shorter trailing buffers when the source completes, and a single-item buffer if only one list ever arrives. Destructuring a one-element list calls `component2()` and throws. The fix is to drop any buffer that does not hold exactly two entries. Windowing with `zipWith` over a skipped stream would also work, but filtering keeps the existing shape. The first list is still never emitted on its own, as before. A test should complete a source after one list and after several lists, and check there is no error and only the diffs appear.

In `maskCharacters`, `maskLength` goes negative exactly when `end < start`. `"*".repeat` rejects a negative count and throws before the `end < start` branch can raise its descriptive `IndexOutOfBoundsException`. Clamping the count at zero lets that intended exception surface. A zero-length mask for an exact fit stays as it is. Tests should cover prefix plus suffix greater than the length (expect the index message) and equal to the length.